In the video list's click handler, the local variable that holds the tapped row is named `yxcgBean`. The name is unclear and does not say that the row is a video list entry. It should get a name that says what it holds, so the handler reads clearly. Behaviour must not change. This is part of a wider pass over the fragments to replace misleading or meaningless local names.

When a tap lands on `R.id.article_view`, the handler reads `mVideoListData[position]`. If that row is an `ArtVideoListResponse.DatasBean`, it casts the row into the local `yxcgBean`. For any other row, including the header marker, the handler returns. It then builds `artUrl`, `artSource`, `artId` and `artClassify` by string concatenation and passes them on according to classify and source. The only thing wrong is the name: it is unclear, and it hides the fact that this is a video row.

I'll call it `videoBean` to match the `mVideoListData` it comes from. Every use is inside this one `try` block, so a local rename changes nothing outside the method. The other fragments get the same kind of cleanup at the same time: `title` becomes `backView`, the `p0`/`p1` dialog parameters get real names, and the misleading `hasMore` flag is renamed. No test needs to change. The thing to confirm is that a tap still opens the same target, and that non-DatasBean rows are still ignored.